The failed-command characteristic value in the SIM criteria check algorithm is treated as mandatory. Leaving it blank gets reported as a missing required parameter. Admins want to leave it empty so that a command whose status reason carries the configured failed-command characteristic type matches on that type alone, whatever the value.

Right now getFailedCommandCharValue in the generated base class reads soft parameter 1. When it is null, it calls reportRequiredParameter, the same as index 0. The check in SIMCriteriaCheckAlgComp_Impl takes the status reason's first characteristic of the failed-command type. It then calls getFailedCommandCharValue().equals(...) against either the ad hoc or the predefined value, depending on the characteristic type. So there is no way to say "any value". Once the getter returns null instead of reporting, the plain equals call would throw a NullPointerException.

I make the getter return null when the parameter is absent. In both branches of the check, I let a null configured value count as a match, so the result hangs only on a characteristic of that type being present. I could compare the other way round with a null-safe equality, but a null expected value would then only match a null characteristic value, which is not the intended semantics. I also update the Javadoc to say the value comparison applies only when one is configured. The existing true/false outcomes when a value is set stay as they are, and a missing status reason or characteristic still gives false.

Tests should pin down five cases:
- with no value configured, an ad hoc characteristic of the type gives true;
- with no value configured, a predefined characteristic of the type gives true;
- with a value configured, a mismatch gives false;
- a missing characteristic gives false;
- a missing parameter 1 is no longer reported as required.